Two test classes each fake an installed WhatsApp, with their own copies of the same setup: a package registration plus a whitelist-check content provider stub that answers whether a pack has been added. The copies have already drifted apart. One checks the sticker provider's authority and the other does not, and only one fills in the application info's package name. Tests that need "WhatsApp has pack X" should share one faithful fake, set up in one line, so that future tests get the same behaviour and a fix to the fake reaches every test.

Today `PublicPacksTest.rowsShowEachPackStateAndOpenItsDetailsReadOnly` builds a `PackageInfo` for "com.whatsapp", installs it through the shadow package manager and registers a nested `WhatsApp` provider under "com.whatsapp.provider.sticker_whitelist_check". That provider answers 1 only when the identifier is "2" and never looks at the authority. `WhatsAppTest.packInWhatsAppsWhitelistShowsAlreadyAdded` does the same with its own `Whitelist` stub. Its stub also requires the authority to equal `AUTHORITY`, and its setup sets `applicationInfo.packageName`. Apart from those two points, and the pack each answers yes for, the two are boilerplate copies, including the empty insert, delete, update and getType methods.

I'll move both into `TestSupport`, which already holds shared test helpers. A helper will take the one pack WhatsApp should report as added. It installs the package with `applicationInfo.packageName` set, then registers one provider class. The stricter behaviour, which checks both the authority and the identifier, becomes the shared one, since that matches how WhatsApp really answers. I could parameterise the provider through a constructor, but `Robolectric.setupContentProvider` builds the instance from the class. So the pack goes into a static field on the provider, written just before registration.

A static field brings edge cases. The value outlives the test, but every test that wants WhatsApp calls the helper and overwrites it first, so a stale value only matters to a test that queries the provider without installing it. Whether Robolectric tears down registered providers between tests probably makes this moot, but it still needs a look. The bigger risk is the public-packs test. Its old stub ignored the authority, so I have to confirm that the whitelist query for public packs sends `StickerContentProvider.AUTHORITY`. If it sends something else, pack "2" would silently stop showing as added.

With the stubs gone, both test files drop their now-unused imports for the content provider, values, matrix cursor and package info, and the public-packs test also drops `RuntimeEnvironment`. The existing assertions are what pin the behaviour down. In the public list, pack "2" must still show as added while "1" and "9" do not. In the details screen, p1 must show the already-added text and p2 the add button. Both must keep passing through the shared fake.